The full-screen video feed fragment still talks to the video player and the pull-to-refresh layout through short, unclear names: single-letter methods on the refresh layout and the player, a generic-typed VideoView, a state listener called `a`, and refresh types from our own package. Nobody can tell from these calls what they do, and they don't line up with the player and refresh libraries the rest of the app is moving to. I want this screen to use those libraries' real, readable APIs while behaving exactly as it does now: refresh-only with load-more off, the indicator ending when a page arrives, and one shared player moved between pages.

Right now the fragment builds its single player with `new VideoView<>(getActivity())`. It turns off two refresh-layout features with `D(false)` and `E(false)` and registers a pull-to-refresh handler through `I(new RefreshListener() { onRefresh(Refreshable) })`. It stops the spinner with `s()` in the page callback. When the visible page changes it calls `videoView.q()` before `ToolUtils.removeFromParent`. The state listener is `VideoView.a`, and its second callback is `a(int playerState)`. The behaviour works, but the names say nothing, and each call has to be reverse-engineered before anyone can change it safely.

The need is to bind to the actual library surface. That means the player from `xyz.doikki.videoplayer.player`, which takes no type parameter, and the smart refresh layout's `OnRefreshListener` with `RefreshLayout`. The cryptic calls then become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `release()`, `OnStateChangeListener` and `onPlayerStateChanged`. The mapping has to be exact. On the recommend screen, `F(false)`/`E(true)` pair with disabling refresh and enabling load-more, and on the withdraw screen `E(true)` turns load-more on. That makes `E` load-more here and `D` the auto-load-more switch. Getting these swapped would not turn on paging here, since both calls pass false.

I could keep our own `RefreshListener`/`Refreshable` wrappers and just rename the methods, because the code already routes through that package. I'm using the library interfaces directly instead, because the sibling screens (the withdraw and ingot record activities and the recommend fragment) are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` too. Keeping a second set of types for one screen would split the codebase for no benefit.

A few behaviours must stay as they are. `finishRefresh()` runs first in `onSuccess`, before the empty-list check. So an empty page still ends the indicator, and the old items stay because the early return comes before the list is cleared. The refresh handler still resets `adPage` to `Constants.FIRST_PAGE`. On page switch, `release()` must still come before detaching the view, so that the single player is stopped before it is re-added to the new page's container and its URL is set through `PreloadManager`. `onPlayStateChanged` keeps its switch unchanged. `onPlayerStateChanged` stays empty. Elsewhere, other users of the refresh layout and of `VideoView`, such as the shore activity's adapter and controller calls, probably need the same treatment, and I still need to check any remaining callers.

A test should confirm several things. Pulling to refresh resets to page one and the indicator stops even when the response is empty. Load-more cannot be triggered on this feed. Swiping pages releases the player and reattaches it to the new container before playback starts. The state listener still receives play-state callbacks.